Glide's custom cache sizing is misconfigured. The in-memory resource cache is sized with the figure meant for the bitmap pool, and the bitmap pool gets the memory-cache figure. The "bitmap pool" figure is not even the pool size; it reads the memory-cache value from a calculator set up for a larger pool. Each cache should get its own correct size, so the intended doubled bitmap pool actually takes effect.

In applyOptions I find the two sizing helpers crossed. LruResourceCache gets bitmapPoolSize(context) and LruBitmapPool gets memoryCacheSize(context). On top of that, bitmapPoolSize builds a MemorySizeCalculator with setBitmapPoolScreens(2.0F) but returns getMemoryCacheSize. So it never reports a pool size at all. It returns a memory-cache value from a calculator whose pool setting it then ignores. Fixing only the swap would leave the pool sized from the wrong getter. Fixing only the getter would hand the pool-sized number to the resource cache. Both faults have to go.

I'll make bitmapPoolSize return getBitmapPoolSize and give each cache its matching helper. I'll also reword the javadoc above bitmapPoolSize, which currently says both helpers read getMemoryCacheSize. From its comment, memoryCacheSize probably sets setMemoryCacheScreens to 1.0 and reads getMemoryCacheSize. I should confirm that before relying on it. Each helper builds its own calculator, so the two scale factors don't affect each other. The calculator may still trim sizes to fit its overall memory budget, so the pool may end up smaller than a full 2 screens. The default request options and the disk cache setup stay as they are. A check should confirm the pool gets the calculator's bitmap pool value and the resource cache gets the memory cache value, not the reverse.